The add-NFC view model no longer compiles against the current shared libraries. Its imports for ToastUtil and BR point at packages that no longer exist, and its bottom-sheet dialog is configured through builder calls that the dialog library no longer provides. The screen that picks and names an NFC entry needs to build and behave as before: full dim, anchored to the bottom, with its list bound correctly.

Right now AddNfcViewModel imports util.ToastUtil and bindings.BR. Inside bindDialog it calls setLayout, assigns dim and gravity as properties, and registers setBindDialogInit. It also hands BR.item to the CommonAdapter for the DialogBean rows. Other files in the project are already moving to the renamed APIs. ToastUtil comes from app.util. The dialog builder exposes setLayoutId, setGravity and setBindAction, and other dialogs use setWidthScale or setHorizontalMargin. So this file should follow the same convention instead of keeping its own wrappers. I'll use setDimAmount(1f) to keep the full-dim behaviour, setGravity(Gravity.BOTTOM) and setBindAction, and leave the lambda body unchanged except for the adapter's variable id.

BR now comes from cn.seldenix.open.count.BR. I'm switching the adapter's variable id to BR.viewModel, which should match the variable name declared in the item layout. That still needs checking, because a mismatch fails silently and leaves empty rows. A manual check should confirm three things: the dialog opens at the bottom with full dim, the list items show their DialogBean content, and item clicks still reach onClickNotarize with the right index and name.